Several problems show up around the Smart Lamp screens. With the lamp details open over the Lights list, a tap on the details can reach the list row underneath and open another screen. Opening White leaves the main bottom bar visible. Pressing Back from White should return to the lamp details with "Smart Lamp" as the toolbar title. Back from the details to Lights must still clear the tabs that Color brought in. Separately, the SD card events list for a camera drops the camera's tab bar. These break navigation, and each should be covered by tests.

The lamp test drives Lights, Smart Lamp and the on/off switch. It then goes through Color, White and Moods, setting values and checking the cloud dps. At the end it presses Back and expects the fragment container to hold one child. Besides the AppRun.shown calls for each fragment, that check is the only one about what is on screen; everything else in between only checks data. The details fragment is stacked over the Lights list in the same container, so the container holds two children while the lamp is open. If the details view does not take touches, they probably fall through to the list row below, and the test would never notice.

To catch that, I get the on-screen rectangle of the list's device_title from the shown LightsFragment. I send a raw down/up pair to the window's decor view at its center, not a performClick on a view. A direct click would hit the covered row no matter what lies on top. Only real hit-testing shows whether the details block the touch. After settling, the container must still hold exactly 2 children; a third would mean the list reacted. I pull the container into a local at the start and reuse it for the final Back assertion, which keeps the expected count of 1.

For White, I assert that bottom_toolbar is GONE once the screen is swapped in. After setting brightness and temperature, I press Back and settle. The last child of the container must be the LampFragment's view, and toolbar_title must read "Smart Lamp". That pins down that White returns to the details, not to the list or an empty state, and that the title is restored. Moods then runs from the details as before. The fragment-side fixes still need a look: how White is committed and whether it hides the bar, and making the details root consume touches.

On the camera side, the SD card events list replaces the tabbar_container with a camera tab bar, with menu_camera_events selected, once its activity is created. The camera test then asserts that this tab bar's view is shown after opening the SD card list.